On the investment record page, the first rows of the list have no bottom separator, so the top of the list looks inconsistent. Every row except the last should show a separator. Also, leaving the page while records are loading should not pop up a "network error" toast.

In InvestmentRecordContent, each InvestmentRecordRow gets showBottomSeparator from the condition index >= 2 && index < list.size - 1. That means rows 0 and 1 never get a divider, which matches the bug. I am dropping the lower bound so the rule is simply "not the last item." For a one-item list no row gets a separator. The last row stays without a divider because nothing follows it. A test should check that index 0 shows a separator when the list has two or more items, and that the last index never does.

Separately, the getList call inside InvestmentRecordPageContent catches Exception broadly. Coroutine cancellation, for example when the page leaves composition, therefore gets logged as a failure and shows "网络异常，请稍后再试". I am adding a catch for kotlinx CancellationException before the generic one that rethrows it. That keeps structured concurrency working and avoids the false toast. The same pattern probably exists elsewhere in the file and still needs a look.